The display-node composables lean heavily on Kotlin's implicit `it` and on terse short names. In `ComposeNodeBase`, `it` is the node parameter itself, and inside it `fr` names both a focus requester and a bring-into-view requester. The chunk loop in `ComposeDisplayNodes` also calls its chunk `it`. Nested lambdas such as `it.children.forEach { next -> ... }` are hard to follow, and it is easy to grab the wrong value. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour or in what gets composed.

In `ComposeDisplayNodes` the node list is grouped by `chunkedBy`, splitting whenever the display mode changes or the next node is `BLOCK`. Each chunk then comes into `forEachIndexed { i, it -> ... }`. A single-element chunk is rendered on its own. Larger chunks go into a `FlowRow`, which walks `it.forEach { next -> ... }` and inserts separators between consecutive bylines. `ComposeNodeBase` takes its node as a parameter literally named `it`, builds a modifier `m`, and dispatches on the node type with a `when`. The containers recurse through `it.children`.

This is a readability problem, not a bug. `it` as an explicit parameter name looks like an implicit lambda receiver, and readers will misread it. That matters most in the container branches, where a lambda sits inside a function whose parameter is already `it`. The name `fr` is worse. The TV branch declares `fr` as a `FocusRequester` in an inner scope, and a second `fr`, a `BringIntoViewRequester`, follows in the outer block. They don't technically collide, but anyone editing this could easily wire the wrong requester into `focusRequester(...)` or `bringIntoView(...)`.

I'm choosing plain renames over restructuring. I'll use `chunk` for the chunk lambda parameter and `node` for the `ComposeNodeBase` parameter. The modifier becomes `nodeModifier`, so it reads apart from the incoming `modifier`. The two requesters become `focusRequester` and `bringIntoViewRequester`. I could pull the focus/bring-into-view block out into a helper, but that would change the shape of the code, not just its names. Keeping to renames means every call, key and condition stays exactly as it is. The comments stay put too; they talk about behaviour, not variable names. I'll leave `cfg`, `last`, `i` and `next` alone, since they're local and clear enough.

The care points are the `LaunchedEffect` keys and the inner lambdas. Both `LaunchedEffect(it)` calls must become `LaunchedEffect(node)` so they stay keyed on the node instance. That keeps the existing behaviour of re-running when a different node arrives. Inside the container branches, the lambda parameters are already named `next` and `i`, so swapping `it.children` for `node.children` doesn't capture anything else. In the chunk loop, the single-node path's `it.first()` and the `FlowRow`'s `it.forEach` both become `chunk`. I need to make sure no stray `it` stays behind that would silently bind to an implicit receiver. Kotlin would only allow that where an implicit `it` exists, and I believe neither scope has one, but I'll check after renaming.

`ComposeNodeBase` is public, and renaming its parameter affects any caller using named arguments, such as `it = ...`. The calls here are positional, but other call sites in the project still need a look. If one uses the name, it has to change too. The `when` stays exhaustive as before: the smart casts from `is DisplayNode...` work on `node` just as they did on `it`, because it's still a stable function parameter.

No new behaviour needs testing. What matters is that rendering stays identical. If there are screenshot or compose UI tests for display lists, they should still pass: byline separators, single-child scrolling rows with start-only padding, vertical containers marking children after the first as continuations, and the heading's `cont` flag. A focused check would confirm that a node with `isFocusRequested` still triggers bring-into-view on every platform and requests focus only on TV. That's the branch where swapping the two renamed requesters would be the easiest mistake to make.